The digestive and renal save task still depends on its own separate host object to reach the offline DAO registry. Everything else in the OASIS assessment flow now goes through the shared assessment repository. The digestive fragment, for example, already loads its data from that repository. Saves should use the same repository, and the same registry statements, that the reads and the other save tasks use. Then one wiring path serves the whole assessment, and a save is never built against a host that the rest of the screen no longer provides. The save behaviour itself must not change.

Today the task stores a DigestiveRenalHost and reads its dao field to get the OfflineDaoRegistry. It then takes one of two shared statements. The renal path uses updateRenalStatement and binds positions 1 to 29. The digestive path uses allOfflineDao and binds all 54 positions. The comment says that mode 0 is the only value singled out, and every other value, negative ones included, takes the renal path. The problem is where the registry comes from. The fragment now reaches its data by casting the view model's repository.primary to OasisAssessmentRepository. A save task that still needs a DigestiveRenalHost keeps a second, parallel route to the same database.

I plan to make the task's host an OasisAssessmentRepository and take the registry from its respiratoryDao field. The name is unclear for a registry that serves digestive and renal tables, so I need to confirm that this field really holds the same OfflineDaoRegistry the digestive reads use. On the registry, the renal update statement now lives under existsDao and the digestive one under pageDao. Both names are odd, so I have to check which SQL each one was built with before I rely on them. The other save tasks in the same package are getting similar field renames, for example noteDao's updateAdapter and deleteAdapter. I'm following that pattern rather than adding a wrapper that would keep the old field names alive. Keeping the old host type as a shim would just preserve the split.

Everything past the lookup stays as it is. The params must be real OADRenal[] or OADDigestive[] arrays, or the cast throws ClassCastException. Only element 0 is saved, and an empty array throws before any statement is acquired. Null fields are still bound explicitly as NULL. The statement is still released in the outer finally, after assertNotSuspendingTransaction. The constructor signature changes, so every caller that builds this task with a DigestiveRenalHost has to pass the repository instead, and I need to find each one.

A test should construct the task with a repository backed by an in-memory database. In mode 0 it should check that the digestive row for the given OANum is updated with all 54 positions. With a non-zero mode, including a negative one, it should check that the renal row is updated with its 29 positions. It should also check that an empty array fails before any statement is acquired, and that the statement goes back to its pool afterward.